On the order detail screen, rating a finished order does not update the screen. The comment button keeps its old state and can reopen the rating dialog. After a successful rating, the screen should show the saved rating, and the button should no longer offer to rate again.

The click listener near the top of MyOrderDetailActivity, under the comment "进行评论点击事件响应", has an empty body. It is probably the callback that runs once the rating dialog reports success, so nothing on the screen changes after "评价成功". The detail data already decides what comm_btn shows: when the appraise value is "3" it reads "已评价：满意", and "2" is handled too. So the simplest fix is to reload the order through initOrderDetailData(orderID) rather than patch the button text by hand. A reload shows what the server actually stored. That method throws IOException, so the callback has to catch it.

A reload reuses the same views. If comm_btn still carries the listener that opened the rating dialog, it stays live. In the branch for an already-rated order, I will clear it with setOnClickListener(null) so a tap does nothing. The test should rate from the open detail screen and wait until comm_btn reads "已评价：满意". It should then tap the button and assert that no dialog is showing.